Several of the app's helper classes have meaningless names and live in packages that belong to AndroidX or other libraries. Examples are the import result handler called ImportTask2 and the main-thread runnable q_2 in androidx.activity. Other examples are n_2, e0_2, h0_2 and l_2. Anyone reading MainActivity or the other screens cannot tell what these classes do, and app code placed inside library packages invites clashes and confusion. The wanted outcome is for these classes to carry descriptive names inside the app's own UI package, with no change in behaviour.

MainActivity currently registers its two activity-result launchers with ImportTask2 instances. Kind 0 handles the list of Uris from OpenMultipleDocuments, and kind 1 handles the StartActivityForResult folder result. rescanProjects posts an ImportTask2 of kind 2 as the IoTask. The startup thread runs androidx.activity.q_2 with kind 5. The class's own comment describes two things about q_2. It posts the license-screen check to the main thread. Kind 6 opens a project, and ProjectDialogListener uses that kind after downloads. One class serves several roles, picked by an int, and its name says none of this. q_2 also sits in a package the app does not own.

The smallest fix I can make is to rename and move the classes, keeping every kind value and every constructor signature but l_2's. ImportTask2 becomes ImportResultHandler with the same (MainActivity, int) constructor. q_2 moves into app.dorrilio.ui as MainRunnable with the same (activity, payload, kind) constructor. Splitting each class into one class per kind would be cleaner. But that means touching every branch of their switch logic, and this step should stay purely structural. The same applies to n_2, e0_2 and h0_2, whose call sites in App, LongTextActivity, CloudFolderBrowserActivity and PreferenceActions need updated imports. l_2, the runner behind AsyncUtils.postTask, gets a descriptive name too. At the same time its unused kind argument goes away. Its third parameter is typed by what it is used for, an error callback, instead of Cancelable.

The third-parameter type is the risky part. Every third argument passed to postTask, including ResultCallback, ReloadCallback, CloudCallback, TaskRunner and DefaultHandlers, must now satisfy the error-callback type. I still need to check each of those classes. Tests should confirm that import, folder download, rescan and project opening behave as before for each kind value.